The ad event tracker reaches the interstitial loading code through a class named AdLoader2. The name says nothing about what the class does, and similar vague names are being cleaned up across the ad and callback code. The latency figure for the other ad kind reads a field called requestTime on AdUtils.currentAd, whose meaning is also unclear. The tracker should read these the same way once the loader and that field have names that describe their role. Every analytics event, its values and the retry behaviour must stay exactly as they are today.

Right now the tracker's callback switch reads shared interstitial state as static members of AdLoader2. That state is currentLoad (an AppOpenAdSlot with requestTime, loadedTime and adUnitId), adId, placementId, and the loadAd(Activity) entry point. Case 1 logs load time and a short unit id and records the placement name. Cases 2 and 3 log "II_S" and "II_C" with "ps" and "nm". Case 0 logs "II_R_F" and may call loadAd again. The last unit-id based branch I touch, case 6, works out failure latency from AdUtils.currentAd.requestTime.

The need is readability. AdLoader2 is the class that loads, holds and shows the interstitial, so I am renaming it InterstitialAdManager. Other code being reworked at the same time is moving away from opaque names, for example Room builder calls instead of short letter methods, and clearer field names such as networkName and adUnitId. On the AdUtils side, the timestamp that case 6 uses to measure latency is being renamed loadStartTime, which says what it marks. This file has no logic of its own to change. It only has to follow the new names, or it stops compiling.

I could leave a deprecated AdLoader2 that forwards to the new class. I choose to update every reference directly. The members are plain static fields that the tracker both reads and writes, for example setting adId in case 1. A forwarding shim would need getters and setters, and it would split the state across two names. That is exactly the confusion the rename is meant to remove. Member names on the renamed class stay the same: currentLoad, adId, placementId and loadAd. So each call site only changes its class qualifier. In case 6 only the field name on currentAd changes, and adUnitId is read as before.

I keep all behaviour exactly as it is. The comments describe edge cases that still hold after the rename. substring on adUnit.length() - 5 throws for unit ids shorter than five characters. interstitialIndex is set to -1 after a successful load, and -1 modulo the list size is -1 in Java, so the next failure still retries. An empty unit list still makes the modulo throw ArithmeticException. The Facebook helper calls through com.facebook.appevents.j_2 are left alone, since their purpose is unclear and they are outside this rename.

Beyond this file, the class itself has to be renamed along with all other callers of AdLoader2. The same goes for the requestTime field on whatever type AdUtils.currentAd holds, and every place that sets or reads it. I still need to search the project for both old names, including Kotlin files that may reach them through static access, so nothing is left pointing at the old identifiers. The AppOpenAdSlot field requestTime used through currentLoad is a different field and keeps its name.

A test should pin down that the tracker's output does not move. For a load with requestTime 1000 and loadedTime 1850, case 1 must still log "lt" of 850 and "au" holding the last five characters of the unit id. It must also set interstitialIndex to -1 and copy the placement name into adId. Cases 2 and 3 should still emit "ps" and "nm" taken from the renamed class. Case 0 should call loadAd only when the used index modulo the list size is not the last position, including the -1 case. Case 6 should compute latency from loadStartTime.